The presenter injector for MyQrcodeActivity implements an opaque interface called f.g_2 and takes an unclear g.a.c_2 provider type. Its entry point is a method named a. Callers and the Dagger graph cannot recognize it as a standard members injector. It should use Dagger's MembersInjector contract and a javax.inject provider, like the other activity and fragment injectors, so that injection can be wired and read normally.

Right now MyQrcodeActivityInjector declares that it implements f.g_2<MyQrcodeActivity>. It stores a g.a.c_2<MyQrcodePresenter> and overrides a single method a. That method calls BaseActivityMembersInjector.injectPresenter with presenterProvider.get(). The names f.g_2, g.a.c_2 and a are unclear. They don't say what contract this class fulfils, so anything that expects a dagger.MembersInjector or a javax.inject.Provider can't use the class directly.

I'll switch it to the standard types. It will implement dagger.MembersInjector<MyQrcodeActivity>, take a javax.inject.Provider<MyQrcodePresenter> in both the constructor and the static create factory, and rename a to injectMembers. The body stays the same. The provider is stored and only queried on injection, and the presenter still goes through the shared base injector. I'm not adding an adapter around the old interfaces, because the sibling injectors for Web, Edit, Main, About, Home and Mine are being converted to these same types. Keeping MyQrcode consistent with them matters more. Any component code that still passes a g.a.c_2 or calls a() will need a look. A test should check that injectMembers calls get() once and sets the presenter it returns.